CarPhotosSlideShowActivity uses raw integer literals for its view-pager binding and its layout. Those numbers are unreadable and break whenever resource IDs are regenerated. The activity should refer to its layout and view by their symbolic resource names, like the other activities being cleaned up.

Right now CarPhotosSlideShowActivity binds mViewPager with @BindView(2131362925) and calls setContentView(2131558438). These are bare integers standing in for generated resource IDs. Nothing ties them to a layout or view name, so a reader can't tell which layout inflates. Any change to the resource set can silently shift the IDs, and then ButterKnife binds the wrong view or the layout lookup fails. The fix is to import com.syvafen.android.R and use R.id.car_photos_view_pager and R.layout.activity_car_photos_slide_show. I'm doing the same in OrderFiltersActivity, AddressPickerActivity and MatchMessengerActivity, including the menu resource and the menu item IDs there.

I still need to confirm those resource names exist and that car_photos_view_pager really is a ViewPager in activity_car_photos_slide_show. A simple launch test should check that the activity inflates and that mViewPager is non-null after ButterKnife.bind.